Reports built from the app's menu and buttons are unreliable. Tapping send while the background sync is still running builds a report from half-synced data. Large amounts such as 200000,01 lose their grosze. A dot decimal separator breaks the spelled-out amount. One bad line in the KPiR data file stops the rest from being read. A broken KPiR template or a CSV write failure still leads to an email, or fails with no message. Sending should wait for the sync, keep exact amounts, skip bad lines with a warning, and show the mail error instead of sending.

The send button in ReportDialog guards on `SynchronizeMechanizm.watek.getStatus() != AsyncTask.Status.PENDING`. A task that has been executed is RUNNING, and later FINISHED, so the guard only blocks when the sync was never started. During a real sync the report gets built anyway. The check has to exclude RUNNING instead. Then the "W tle trwa synchronizowanie danych…" toast appears exactly while the sync runs, and sending works once it is FINISHED.

That fix changes how the existing tests behave. The current `openReport` helper returns as soon as the dialog appears, and the sync it starts is probably still running then. Any test that clicks send right away would now get the wait toast. So I'm keeping the old behaviour under a separate helper for the one test that wants the mid-sync dialog. `openReport` will also wait until `watek` is FINISHED, since that is what a user does. For KPiR dialogs it will not wait, because that gate is only in ReportDialog. To make the sync observably slow, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch before opening the dialog. Then I click send and release the latch. The test should see the wait toast and no started activity. After the sync finishes, a second send should attach raport.csv.

The lost grosze come from float arithmetic. `formatNumber` in ReportKPiRDialog and the decimal path in OneRowReport turn the amount into a float before dividing, and a float cannot hold 20000001 exactly. Switching to double keeps 200000,01. The spelled-out total in ReportDialog splits on the separator setting as a regex. With "." that split matches every character, so the value has to be quoted. The document test covers both: "[cena{.2}]20000001" with a dot separator should give 200000.01. It also checks that "US$" inside an `<if(...)>` survives, probably as a replacement-string issue. The same test checks that the viewer intent carries FLAG_GRANT_READ_URI_PERMISSION. I still need to look at exactly where those two are handled.

In ReportPrepareDataThread, a line with a short date such as "2024-03" throws inside the read loop and ends reading. Rows after it are then lost. I'll wrap each line so that too few fields or a malformed date or number skips the line with the "nieprawidłową wartość" toast. Any other exception still ends reading. The KPiR test gets such a line among its rows. The test also gets a carried-over sum of 20000001 in sumy.txt, so "Z przeniesienia" and "Od początku roku" show 200200,01 and 200270,01.

Failures must reach the user rather than vanish. `createSCVFileWithReport` swallows every exception and writes nothing, and the email catch only prints a stack trace. Both will rethrow so that sendEmail's catch shows "Wystąpił błąd podczas wysyłania e-maila." That catch runs on the task's thread, so the dismiss and the toast move onto `runOnUiThread`. In ReportKPiRDialog, doInBackground returns null whether it succeeded or failed, so onPostExecute cannot tell the difference. I'll return null only from the catch and a non-null value on success, and throw in onPostExecute when it is null.

For tests, a KPiR template without the row marker should end in the mail error toast. No activity should start, and no kpir_2024_03.html should remain. The large-sum CSV test should pin the exact file contents, including the 200000,01 running total. The toast text is shared across tests, so I'll keep the mail error string as a constant.